On the home screen's third tab, course cards are listed from slim topic data. Tapping the like button on such a card probably does not register the like with the backend, so the like is lost. A like tapped on any course card, even one built only from its slim data, should reach the server and count.

The home list holds TopicSlim items for courses, and I suspect the like handler behind llLikeUnlikeTopic expects fuller topic data than a slim item carries. It then probably does nothing, or bails out, when the card was bound from the slim record alone. I still need to look at how the adapter binds that button and what the click path reads, so that the like works from the slim item's id without a full topic. That seems better than fetching the whole topic first just to like it.

To pin this down, I create a completed course with no lessons, open the third tab and wait for its TopicSlim row. Then I reassign the adapter so the row is rebound from scratch, scroll to it and tap the like area. The check is that the backend records the user's id in the course's likes. The test reads the backend state inside a synchronized block on backend.state so it does not race the server thread.